BaseFragment's enqueueWithCallback is written against short, unclear HTTP-call types and methods (b_2, d_2, r, t, b, c, d(), a()). This makes it hard to read and keeps it from matching BaseActivity, which is moving to the standard Retrofit Call/Callback/Response API. The fragment helper should take a standard Retrofit call and keep exactly the same response-to-callback behaviour.

Today BaseFragment.enqueueWithCallback takes a b_2<ApiResponse<T>> and hands t() an anonymous d_2. b() forwards any Throwable to onError. c() returns early on a null callback, turns a response failing d() into an IOException "response is not successful", reads the body with a(), and reports a null body as "response body is null". The names carry no meaning. BaseActivity, VipFragment and the new request helpers are all moving to retrofit2.Call, Callback and Response, so the fragment has to follow or callers will pass mismatched types. I am mapping each call one to one: t to enqueue, b to onFailure, c to onResponse, d() to isSuccessful(), a() to body(). I am not rewriting the body or delegating to BaseActivity's static helper. Keeping the rules identical, as the class comment promises, is the point.

Edge cases stay as they are: a null callback does nothing on either path, and a non-successful response never has its body read. Subclasses and other callers that build calls probably still pass the old type and need a look, as does the rest of the hunk beyond the null-body check. A test should pin down one onError for a failure, the two IOException messages, onSuccess for a non-null body, and no crash with a null callback.